A few local names in ThemedCourse are confusing. In the segment search, the wrap-around loop counter is called `route`, even though `hole.route()` is the list of points it indexes into. In `dropPad`, an int parameter named `hole` sits right beside calls to `hole(...)`. In the sky-terrain sampling, a column variable is called `croft`. I want these renamed so each name says what the value is, with no change in behaviour, so the placement and sampling code is easier to read and change safely.

This is purely a naming cleanup, so behaviour must not move at all. In the segment search, the loop variable `route` counts 0 to 2 and is only used to compute `(segment + route) % 3`, the wrap-around offset from the preferred segment. Meanwhile `hole.route()` is the four-point path it indexes into. Reading `route` as a counter right next to `route()` is misleading, so I'll call it `step`, which matches the comment about starting at the preferred segment and wrapping around.

In `dropPad`, the int parameter `hole` collides in meaning with the method `hole(...)` it is passed to. Java resolves these fine, since a method call and a variable are in separate namespaces. But `hole(hole).basket()` and `holeIndexAt(x, z) != hole` read badly, and elsewhere in the class `hole` probably names a hole object, not an index. Renaming it to `index` makes the comparison with `holeIndexAt` self-evident. I need to make sure every use inside the method is updated: the `hole(...)` call and the inequality in the 3x3 loop. The method's callers pass arguments positionally, so they should need no edits, though I'll check nothing relies on the parameter name.

In the sky branch of sampling, the loop over `hole.islands()` holds the result of `island.column(x, z)` in `croft`. That name is unclear, so `column` matches its type, `CourseGrid.TerrainColumn`. No outer `column` is visibly in scope there, but I'll confirm it doesn't shadow anything in that method.

Since nothing functional changes, existing placement and sampling tests should pass untouched. Any snapshot of a generated course should stay byte-identical, which is the thing worth confirming.